The category screen test gives answers I can't trust. It reads text from the whole main screen, but the category pager keeps neighbouring pages alive off-screen. A product from another category can still be "on screen" after switching, and the check that the old product is gone can fail or pass for the wrong reason. The empty-category check also picks its page in a fragile way. I want the test to look only at the page the user actually sees. For the empty category it should also confirm that no product prices are shown there.

Right now the test waits for "Bayam Hijau 250g" and then "Mangga Harum Manis 1kg" using AppHost.screen(main). That probably gathers text from every view in the hierarchy, including CategoryRightFragment pages that the ViewPager keeps laid out beside the current one. So assertFalse on "Bayam Hijau 250g" after tapping category 1 depends on whether the first page is still attached. For the empty category, the test takes the single CategoryRightFragment whose isVisible is true. With several pages attached, more than one can report visible, so singleOrNull may return null and the wait times out. isShown on emptyView also depends on ancestor and window state, not only on the page being the one in view.

My fix is to identify the displayed page by position. Among the CategoryRightFragment instances in category's childFragmentManager, the shown page is the one whose view's left edge equals pager.scrollX. I'd rather not rely on fragment visibility flags, which stay true for the pager's attached neighbours. I'll add a small recursive text collector over that page's view only. It skips anything not VISIBLE and gathers TextView text, so hidden rows and off-screen pages don't count. While the pager is still scrolling, no page lines up with scrollX, so shown() is null. The collector then returns an empty list and waitFor simply retries until the pager settles.

For the empty category, I'll wait for emptyView's own visibility to be VISIBLE on the shown page. Then I'll assert that none of the page's visible texts start with "Rp". Prices probably use that prefix, so this catches stale product rows showing next to the empty view. The test should pin three things: the first category's product appears on the shown page, switching replaces it with the second category's product, and the empty category shows its empty view with no priced items.